The launcher test only checks that a first launch aims at the landing page. It never opens that page or goes past it. Several start-up paths users depend on have no end-to-end coverage. A signed-in account whose plan needs an upgrade should see the upgrade dialog and not reach the dashboard. Each of the dashboard's five tabs should open its own screen. App links should land on the right dashboard screen: contact, add-contact, sent and draft campaign links, and a Branch link's path. These are the paths pushes, reminders and widget taps use, so a regression there goes unnoticed today.

Today `aFirstLaunchOpensTheLandingPage` calls `launchApp(compose)` and compares the resulting intent's component with `LandingActivity`. It stops there. Nothing starts the landing activity, so the tour and its Skip button are never exercised. The signed-in case does go further: it opens the dashboard and checks that `HomeFragment` is the single resumed fragment. `launchApp` always builds `DelegateActivity` with no intent, so no test can hand the launcher a link the way a push or widget would. That gap is why the deep-link paths are untested.

For the landing page I will start `LandingActivity` with Robolectric, using the intent the launcher produced, and tap `R.id.landing_skip` on the visible `LandingFragment`. Then I wait until an `AuthenticationFragment` is visible. Fragment transactions are not immediate, so I wait through `compose.waitFor` rather than asserting right away. I require exactly one fragment of the type, and that it be visible (`singleOrNull`, then `isVisible`), so a hidden leftover does not count as the screen being shown. Building the activity from the returned intent matches how the signed-in test already works, and it keeps the test honest about what the launcher actually handed on.

The plan-upgrade case signs Ann in and stores a `client_access` record with `planUpgradeRequired` set. The launcher should start no screen. `launchApp` waits for a next screen, so here it is expected to fail, and I wrap it in `runCatching` and assert the failure. After that I wait for the `access_restricted_title` text to appear. Together these pin the dialog and the absence of a dashboard. The router-level test in the splash tests should also assert that entering yields a single `ShowAccessDialog` effect for that restriction, so the unit and end-to-end views agree.

For the tabs, the Reporting tab is behind the `enable_account_email_reporting` gate, so I initialize Calmelia and override that gate before opening the dashboard. Otherwise the tab would probably be hidden and the test would only cover four tabs. For each tab id I assert it is `VISIBLE`, click it, and wait until the fragment in `R.id.content` carries the expected tag. I visit Home last so the walk also proves the way back to the start tab.

Links need `launchApp` to take an optional intent, passed straight to `Robolectric.buildActivity`. A default of null keeps every existing caller unchanged. I send `ACTION_VIEW` intents aimed at `DelegateActivity` and check these cases:
- a contact link carries `42` through as `contact_id_key`;
- the add link, which uses the shorter scheme, sets `contact_add_key`;
- sent and draft campaign links put `campaign_id` and the matching `ActivityStatus` (`DONE` or `DRAFT`) on the dashboard's intent and open `campaigns_dashboard`.

For Branch, the test probably cannot resolve a real Branch session offline. So I start `LegacyDashboardActivity` directly with the `branchDeeplinkInfo` extra the launcher would hand on. That extra carries a `BranchUniversalObject` whose `$deeplink_path` is `library`, and I expect `library_dashboard`.

All of this depends on signing Ann in with tokens the sign-in side accepts. `signInAnn` currently takes them from the gateway store's own `signIn`. It probably needs to take them from the sign-in server's user directory instead, so that a dashboard started from a link accepts the stored tokens. That needs a look before the new tests run. The tests should pin the screen reached, identified by fragment type or tag, and the arguments or extras each link carries, not just the next activity's class name.